When I edit an existing single order condition and save without touching the time or person pickers, the saved offer changes to 1 hour and 2 people. It should keep the loaded offer's hours and participant count, so a save doesn't silently overwrite them.

The activity keeps `time` and `person` as fields initialised to "1" and "2", and those values are what get sent on save. In edit mode the loader fills `tv_person` and `tv_time` from `singleDetialBean.getPartakeNum()` and `getEffectiveHour()`, but it only sets the labels. The fields themselves stay at their defaults unless a picker is used. So the screen shows the real offer while the save sends 1 hour and 2 people.

The simplest fix is to assign `person` and `time` from the bean next to the label updates. I'm not parsing the numbers back out of the label text. The defaults stay as they are for add mode, and I'll update the field comment to say that edit mode starts from the loaded offer. A test should open edit mode on an offer with, say, 5 people and 3 hours, save without using the pickers, and check that 5 and 3 are sent. It should also check that add mode still sends 1 and 2. I still need to check whether the picker callbacks or the change detection that compares label strings depend on the fields holding the defaults.